The goods list adapter for the "want to buy" screen calls an unclear method, `j(...)`, on the Glide request to set the fallback image. That is not how the Glide API is used elsewhere, so it may not build or behave as intended. Goods thumbnails should load with `bg_error` shown when loading fails.

In `onBindViewHolder`, `WantBuyRecyclerViewAdapter` already uses `Glide.with(context).load(...)` and `.into(itemViewHolder.image_view)`. The step between them is `.j(R.drawable.bg_error)`, which has an unclear name. The same odd call shows up across the project's adapters, some with `c`/`a` and a class called `l`. The clear intent is an error placeholder, so I'm replacing it with Glide's `.error(R.drawable.bg_error)`. That keeps the URL built from `ApiUrls.IMAGE_BASE_URL` plus `getGoodsImage()`, the target view, and the drawable exactly as they are.

I'm keeping this to a one-token substitution rather than restructuring the request, for example by adding a placeholder or `RequestOptions`. That keeps behaviour identical and matches the fix going into the sibling adapters (WantSell, UserSel, UserBuy, MyOrder and others). I still need to check that the Glide version actually in the build exposes `error(int)` on this builder. A check should confirm the file compiles and that a failing image URL shows `bg_error`.